ApplicationSettingsFragment carries clutter: it overrides getDefaultViewModelCreationExtras only to call the parent, and it imports CreationExtras just for that override. This adds nothing and makes the fragment harder to read. The fragment should behave exactly as before, just without the noise.

The fragment overrides getDefaultViewModelCreationExtras, annotated @NonNull, and the body only returns super.getDefaultViewModelCreationExtras(). This changes no behaviour. ViewModel creation gets the same extras either way. The fragment gets gdprViewModel through ViewModelProviders, and that path does not depend on the override. The CreationExtras import exists only for this method, so both go together. No other reference to CreationExtras should be left in the file; I still need to check that, or the build fails.

While in here I also change the local list in updateLocalDatabase from List<Consent> to ArrayList<Consent>, which matches what it is built as. I should check whether it is passed to something that wants an ArrayList, which is probably the reason for the change. If so, the List import may become unused, and I need to check that too. There is no behaviour to test beyond the project compiling and the settings screen still loading and saving consent as before.